The inner pager adapter class in AddMgrBankCardActivity is misspelled as "Adpater". Other misspelled identifiers elsewhere in the project make the code harder to read and search. The adapter's name should be spelled correctly, and behaviour must not change.

The activity sets up its ViewPager with a public inner class CFragmentAdpater, which extends FragmentPagerAdapter and passes the FragmentManager up to super. The misspelling does no harm at runtime. Anyone searching for "Adapter" will miss the class, though, and it sits oddly beside the correctly spelled FragmentPagerAdapter. The fix is a plain rename to CFragmentAdapter. It has to cover the class declaration, its constructor and the one instantiation in the setup code that calls viewPager.setAdapter. The fragment creation, the page-change listener and the radio-button state are untouched.

The class is public, so code outside this file could refer to it as AddMgrBankCardActivity.CFragmentAdpater. That is probably not the case, but I should search the project for the old name before renaming. This belongs with similar spelling fixes in other activities, such as preDrawnableName, initProgrossBar, hayypTitle and valeType. No new test is needed beyond the project compiling and the pager still showing its pages.